Across the UI code, icons are drawn through a call named `l2.n_2.b`, and from that name no reader can tell it renders an icon. The badge code and the other screens should call the icon composable under a clear, readable name, so the drawing code is easier to follow and maintain.

In BadgeUtils the emoji icon is drawn with `l2.n_2.b(emoji, null, Modifiers.size(companionLike, iconSize), backgroundColor, c, 48, 0)`. The comment above it says it is a square icon tinted with backgroundColor, but the callee's name says nothing. The same opaque call appears wherever an icon is drawn: the Whisper composables, the wallpaper check badge, the dialog content, the setup and settings screens. The argument order is always the same: image vector, content description, modifier, tint, composer, changed flags, default flags. That matches an Icon composable, so I point every call site at `Material.Icon` in `app.dispatch4` and add that import to each file.

I leave the arguments exactly as they are, including the composer flags (48, 438, 384, 3510, and the computed `dirtyAll >> 3 & 0x70 | 0x186`), so nothing changes at runtime. I still need to confirm that `Material.Icon` has the same parameter order and types as the old target, and search for any remaining `l2.n_2.b` callers. A screenshot check of a badge with an emoji icon would show the size and tint are unchanged.